The onboarding and card-loading code no longer builds at the Java language level the project targets, because it uses lambda expressions. It needs to compile again with no change in behaviour: the onboarding feed still loads in the background, cards still load one after another in feed order, and the loading screen still shows and hides its spinner. The application-facing onboarding interface should also shrink to the one question the application asks, whether there are pages to show. The page-by-page operations should stay only on the legacy config that owns the pages.

The code relies on lambdas in several places. LegacyOnboardingConfig builds its FutureTask from a lambda that calls fetchPages(url), and getPageActionFactory falls back to a lambda that returns null when init was given no factory. CardListFragment chains concatMap and subscribe with lambdas, and LoadingActivity uses them in fromCallable, in subscribe and in runOnUiThread. At a language level without lambdas, none of these compile. I write each one as an anonymous class of the type the call expects: a Callable, an OnboardingPageActionFactory whose create(page, activity) returns null, Rx's Func1 and Action1, and a Runnable. The bodies stay the same.

Anonymous classes bring edge cases. Any local they capture must be declared final. The card parameter needs that, and url in LegacyOnboardingConfig needs a check. Inside the Runnable, a bare this no longer means the activity, so the ProgressBar has to be built with LoadingActivity.this.

OnboardingConfig currently declares getPage, getNumberOfPages, viewedPage and clearOnboardingPages. ModernOnboardingManager only forwards these to LegacyOnboardingConfig. I cut the interface down to hasOnBoardingPagesToShow and drop the forwarding methods. LegacyOnboardingConfig keeps the four methods as plain public methods, without @Override. I still need to find any caller that reaches those methods through an OnboardingConfig reference and switch it to LegacyOnboardingConfig. Tests should check three things: the no-factory fallback returns null for any page and activity, getPage returns null outside the valid index range, and the project builds at the target language level.